The edit-profile screen's sign-in callbacks for Apple, Line, Facebook and Google, and its blocking loading dialog, still reach the user form and the dialog helper through accessor-method and plain-function forms. Those forms probably no longer match how the form fields and the dialog helper are now exposed, so the screen no longer lines up with them. The screen should write the same values into the same form fields and show the same loading message on the child fragment manager as before. It needs to build without any change in what users see.

Today, each successful social sign-in in `EditProfileFragment` stores its token on the user form by calling setter methods. The Apple access token goes in through `setState` and the Apple code through `setCountry`. The Line token, which may be null, goes through `setNationality`. The Facebook token uses `setUserId`, and the Google auth code uses `setPostalCode`. After that, each callback enables the button and calls the presenter. `updateBlockingView` shows the loading dialog by passing `childFragmentManager` as the first argument to `showBlockingViewDialog`. The form is probably now a Kotlin class with plain properties. The dialog helper is probably now an extension on the fragment manager. Neighbouring code is moving from odd short calls to named APIs in the same spirit, such as `popBackStack`, `beginTransaction` and `backStackEntryCount`.

I plan to assign the same form properties directly: `state`, `country`, `nationality`, `userId` and `postalCode`. I will call `childFragmentManager.showBlockingViewDialog(...)` with the same localized message. I could keep explicit setter calls, but Kotlin prefers property syntax, and a property may not offer a custom setter at all. Which token goes into which field stays exactly as it is, because the presenter probably reads those fields. One edge case is that `nationality` must accept a nullable String, because the Line token can be null. The comment that mentions `setPostalCode` will be slightly stale afterwards.

Tests should check several things. Each provider's success path should set the expected field, enable the button and call the presenter once. An empty Facebook token and a failed Google code should leave the form untouched. The blocking dialog should open on the child fragment manager with the loading message.